The QQ login integration is written against unreadable single-letter SDK names, and it matches the login result with a bare 11101 in two places. It should read in terms of the real Tencent QQ SDK API and the SDK's named login request code. That way the login flow is understandable and stays in sync with the SDK.

Right now MainActivity's onActivityResult sends results to QqManager.onActivityResult only when requestCode equals the literal 11101. QqManager checks the same literal again before passing the result to the SDK's handler. QqManager itself refers to the SDK through opaque names like c_2, b_2, a and d_2, whose meaning is unclear. I'm moving QqManager to the public Tencent types: Tencent, UserInfo, IUiListener, UiError and their named methods. I'm also swapping both literals for Constants.REQUEST_LOGIN from com.tencent.connect.common. That keeps the two checks from drifting apart and ties them to the SDK's own definition.

In MainActivity the only change is an import and the comparison. Behaviour stays the same as long as REQUEST_LOGIN equals 11101, which I should confirm against the bundled SDK. The file-chooser branch above it is untouched. The SDK dependency and its imports probably need checking in the build config too. A test should check that a result with the login request code reaches QqManager and that other codes do not.